When a PIN entry on the external pad is cancelled, through cancelInput or the cancel key on the pad, the listener should hear -7004 exactly once. Callers must also know that once cancel returns, the pending wait is over and has reported. Today cancel only flags and returns at once, so the asynchronous wait can still be running and report later.

Right now FrameLink.cancel() only bumps the volatile mCancelCount and returns. The asynchronous wait runs on its own daemon thread, "external-frame-wait", and it sees the new count only later, when it next looks. So the caller of cancel gets control back while that thread may still be about to call its listener. The test needs the entry to end with -7004 told once, with nothing more arriving afterwards. That is hard to pin down, or to reason about, while the report can land after cancel has returned. To fix it, I keep a volatile reference to the thread the asynchronous wait starts, and I have cancel join that thread after raising the count.

A join with no limit could hang the caller if the pad link stalls, so I bound it at 2000 ms. If the join is interrupted, I restore the interrupt flag. The listener itself may call cancel, and joining its own thread would only stall it for the full 2000 ms, so I skip the join when the stored thread is the current one. I store the thread before start(), so a cancel racing with the start still sees it. The Javadoc has to say that cancel now blocks and for how long. The test should check that both cancel paths, cancelInput and the pad's X key, give -7004, and that no second result shows up within half a second after it.